Copying or moving an album into a folder picked through the file explorer's folder picker fails. Picked items come back as content URIs, and their names are taken from the URI's last segment rather than from the item's real file name. The copied files should land in the chosen folder under their original names, and a move should remove the source.

Right now Uri?.getFileName() just takes lastPathSegment and keeps what follows the last '/'. That works for file paths. For document URIs like the ones the external storage documents provider returns, though, the last segment is a decoded document id such as "primary:Pictures/Trip/…". For MediaStore URIs it is probably a numeric id. For a MediaStore id the name is wrong, so the copy probably creates wrongly named files or fails. I'll ask the content resolver for OpenableColumns.DISPLAY_NAME through the application instance, since this top-level function has no Context. If the query returns null or an empty cursor, I'll fall back to the old last-segment behaviour, so plain file URIs still work. A null Uri still yields "".

There are related fixes elsewhere. The copy task's extension lookup should fall back to "null" when getExtensionFromMimeType gives null, keeping the string the old toString() produced without going through toString() on a nullable. The explorer's albumName gets the same "null" default. Folder rows in the file explorer need a click handler. The test should copy the Trip album into a Beach folder and check both files and their bytes. It should then move into Camera and check that the Trip rows are gone.